The shortcuts menu that opens from the remote's menu key lists its items, but picking one does nothing useful. Choosing an entry should close the menu and open the matching screen: settings, interface settings, theme, or background theme. Without this, none of those screens can be reached from the live player.

Today MenuListDialog builds its list, wires up a MenuListAdapter, and hands the adapter a click callback built from this dialog. The dialog does not keep the LivePlayActivity it was built with, and it has no method that turns a chosen position into an action. So a click has nowhere to go. The activity is gaining openMenuItem(position), which maps positions 0 to 3 onto SettingDialog, InterfaceSettingDialog, ThemeDialog and BackgroundThemeDialog, and ignores any other position. The dialog only needs to reach it.

I will store the constructor's LivePlayActivity in a final field and add onSelect(position). It dismisses the menu first and then calls activity.openMenuItem. That way the menu is closed and the new screen is the latest dialog on top. I prefer this to switching on the position inside the dialog, because the activity already owns the dialogs and the menu item list, and keeping the mapping there means a single table to maintain. I should check that the adapter's click path actually ends in onSelect; the callback built with this and 19 is unclear to me. A test should open the menu with KEYCODE_MENU, click each row, and assert two things: the menu is no longer showing, and the latest dialog has the expected class for that position.